The combined-clickable button component refers to helpers and types that don't line up with what they actually hold. The top-start alignment shared by both boxes is typed as a color provider. The default rectangle shape is typed as a rounded-corner shape even though it goes into a general shape slot. Clipping, the click role and the node key setup go through one-off helpers that sibling components are also moving away from. I want this button to use accurate types and the same shared helpers as the other row and button components, so it builds cleanly and behaves exactly as it does today.

The button composable builds an outer Box and an inner Box, both measured with `BoxMeasurePolicy2.forAlignment(topStart, false)`. Today `topStart` comes from `PlatformHelpers.topStart` and is declared as `ColorProvider2`, which makes no sense for an alignment. When the shape default applies, `ShapeDefaults.rectangleShape` goes into a local declared as `RoundedCornerShape` and is then assigned to `currentShape`, which is just a `Shape`. The inner box's modifier chain clips with `ClipModifier.clip`, applies `minimumInteractiveComponentSize`, and calls `ClickableModifier.combinedClickable` with `new ButtonRole(0)`, the long-click and click handlers, and the mask 234. The inner node's key and attach step goes through `NodeHelpers.setKeyAndApply`.

Those local types and helpers are what's wrong. The sibling components in this migration already take `Alignment.Companion.getTopStart()` for the alignment, `ClipKt.clip` for clipping, `BoxScopeInstance` from the foundation layout package, and the shared `qw1` helper for node setup. This file should follow the same pattern. The name `qw1` is unclear, but since the other components call it, I'll call it the same way with `qw1.u(keyHash2, composerImpl, setKeyHash, composerImpl, onAttach)`, keeping the arguments as they are. Typing `topStart` as `Alignment` and the default shape as `Shape` makes the declarations match what the values are. Where a framework type exists, I'll use it directly and won't keep local aliases behind casts or wrapper classes. Aliases like that only hide the mismatch and would drift from the other components.

For the clickable, I'll route `combinedClickable` and the role through one bridge class, so the role is built by `ToggleableBridge.role(0)` and not a separate `ButtonRole` object. Keeping the role and the modifier factory together means their types agree, and the other components can do the same later. The arguments stay in the same order: enabled flag, role value 0, long-click handler, null, click handler, 234. The `ClickableModifier` import remains; whether anything else in the file still uses it needs a look before I decide to drop it.

What has to stay fixed is everything around these calls. That includes the default-handling bits, where the shape default clears `dirty` with `-57345`. It also includes passing the same `topStart` to both measure policies, and the content-bit shuffle described in the comment, where 131072 shifted right by 12 and masked with 112 gives 32, and ORing in 6 for the BoxScope slot gives 38. The composition-local map and modifier setters stay as well. None of that should move. The other files in this change do the same kind of swap, for example the reuse callback becoming `NodeSetters.NODE_CHECK` and weights going through `RowWeights`, so the shared helpers need to be present for this file to resolve.

A test should pin down behaviour, not types. A tap calls `onClick` and a long press calls `onLongClick`. A disabled button ignores both. The clickable area honours the minimum interactive size and is clipped to the given shape, or to the rectangle default when no shape is passed. Content is placed top-start in both boxes, and the semantics still expose the same role as before.